Arabic-specific behaviour (country flag images, mirrored back arrows and backgrounds, RTL text, Arabic game names, the web language code) does not reliably follow the language the app is actually running in. All these Arabic checks should agree with the app's current language.

Here, the country-flag URL builder chooses the ccarflag set when the language is "ar" and ccenflag otherwise. It makes this choice in both branches: the per-country PNG, and the shared common.png used when the app is in review and the country is Iraq. That language comes from LocaleUtils.getLanguage2(). The LocaleHelper comment defines Arabic as the language the user chose in the app, or the system language if none was chosen. getLanguage2() probably does not resolve the language that way. As a result, flags, mirroring and text direction can disagree with the UI actually on screen.

Keeping getLanguage2() and patching its logic could change other callers in ways I can't predict. So I'll switch every "ar" check to LocaleUtils.getLanguage(): the banners, tracks, chat, room and info backgrounds, WebUrlProvider, the dialogs, and PunchCardRoomFlowingBanner's effectsImages lookup. I still need to grep for any remaining getLanguage2() callers. JQGiftFlowManager reads the value once in init, so it keeps that behaviour.

A test should set the in-app language to Arabic while the system locale is English and expect the ccarflag URL in both the normal and the Iraq-review branches. It should also check the reverse case.